SignUpFragment resolves and removes its injection component with calls that pass the activity both as the receiver and again as the first argument. That form no longer matches the shared component-registry helpers now used by other fragments. Bring it into line so sign-up injection and cleanup keep working.

Right now setupComponent calls activity!!.resolveComponent(activity!!, SignUpFragment::class.java), casts the result to SignInContract? and injects. onDestroyView calls activity!!.removeComponent(activity!!, SignUpFragment::class.java). Passing the activity twice is redundant. Other fragments are being moved onto resolveComponent and removeComponent in app.util.helpers, either as receiver extensions or through AppHelpers. The file currently has no imports for these helpers, so I will import app.util.helpers.removeComponent and resolveComponent, as several sibling fragments do. I will drop the duplicated activity argument and keep the class key as the only parameter.

I keep the nullable cast to SignInContract and the safe-call inject. That preserves today's behaviour: when no component is registered, injection is skipped and presenter.attachView still runs right after. I am not adopting the typed generic form OutputListFragment uses. The cast form is the smaller change. The helpers' exact signatures still need a check. A test should confirm that a fragment instance created after onDestroyView receives a fresh component.